The goal screen calls the Bolts task API through cryptic one-letter members (Task.a, .c, Task.k). These hide what each call does: which work runs off the main thread, and which continuation touches the UI. The calls should use the library's descriptive names, so the threading intent is readable and the code matches the rest of the app.

In loadGoal, reading the fitness goal goes through Task.a with a Callable. On save, writing the goal type and target steps also goes through Task.a. Its result is chained with .c and a Continuation that shows a toast and calls finish(), run on Task.k. From how they are used, these are probably the background-call entry point, a continuation step and the UI-thread executor. The short names give no hint of that, so a reader cannot tell that the toast and finish() are meant for the main thread.

I am replacing them with Task.callInBackground, continueWith and Task.UI_THREAD_EXECUTOR. The Callables and the Continuation bodies keep their logic, and the goal > 0 guard stays as it is. Other activities and view holders use the same short forms and get the same renaming, so the whole project stays consistent. A test should check that saving a positive goal persists both values, and that the toast and finish() then run on the UI thread.